When the order list in this tab is reset (pull-to-refresh, the refresh callback, or an order-info-update event), the old rows stay on screen until the new reply arrives. The backing list is already empty by then, so scrolling can crash or show wrong data. The list should empty visibly at once.

Each of the three reset paths sets pageNo to 1 and calls orderList.clear() before requestForOrderList(). The adapter is not told about the clear. The RecyclerView still thinks it holds the old item count while orderList is empty. Until the reply arrives and getData notifies the adapter, a scroll or rebind can probably read past the end of the list. If the request fails, the stale rows stay up indefinitely. The pull-to-refresh indicator also stops after 1000 ms whatever the request does, which widens this window.

I will call orderBusinessAdapter!!.notifyDataSetChanged() right after each clear. I prefer that to notifyItemRangeRemoved, because it needs no item count captured before the clear, and getData already uses a full refresh. I should check that the adapter is always set before these callbacks can fire, since the call uses `!!`. The sibling order tabs have the same reset paths and need the same fix. A test should trigger each path and assert that the adapter's item count is zero before the reply lands.